The question screen sets option text colours with raw ARGB hex literals, black when resetting an option and white when marking a chosen answer. Elsewhere, such as the error-review screen, the code uses the named colour constants. I want the question screen cleaned up the same way so the colours read clearly and match the rest of the app. The colours shown to users must not change.

In QuestionActivity, the loop that resets each option view hides the correct and incorrect markers, fills option_item_value from question.optString("option" + (i+1)), and colours the label with 0xFF000000. The answer-marking path shows one of the two markers and colours the label with 0xFFFFFFFF. Both values work, but a reader has to decode the hex. ErrorActivity already calls setTextColor(Color.BLACK) on the same kind of option label. I'll switch these two calls to Color.BLACK and Color.WHITE and import android.graphics.Color. I'm choosing the framework constants over a colour resource because they carry no theming intent and match what ErrorActivity does.

Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, so this is purely cosmetic. Behaviour stays the same, including the early return when mode == 1 and time has run out. The same tidy-up probably touches other screens, such as dropping the redundant findViewById casts and the `? true : false` in ErrorActivity, but this file only needs the colour constants. A test could check that a reset option's label is black and a marked one is white.